Several view descriptors and helpers call helpers with unclear names: Y_2.w and Y_2.v for null checks, c6.j_2.z to wrap a caught throwable, c6.j_2.h0 to unwrap a coroutine result, and an instanceof check against n_2 to spot a failed result. Nobody reading the code can tell what these do. The code should use the standard, self-describing Kotlin runtime helpers instead, and the comments should describe them, with no change in behaviour.

The seek bar descriptor begins getViewType, getViewRole and addBackgroundSkeleton with Y_2.w("view", view). In addBackgroundSkeleton it calls getThumb inside a try. If the call throws, the throwable goes through j_2.z, and a value that is an n_2 counts as no thumb. The surrounding comment speaks of j_2.z and n_2, so both the logic and the explanation depend on names that carry no meaning. From how they are used, these look like Kotlin's parameter null check, failure creation and the Result.Failure holder. I will map them to Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result.Failure.

The argument order needs care. Y_2.w takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them at every call and keep the name strings exactly as they are. The same rule applies where Y_2.v becomes checkNotNullExpressionValue, while c6.j_2.h0 becomes ResultKt.throwOnFailure at the top of invokeSuspend with its single argument unchanged. The same pattern appears in the AppBarLayout descriptor, the card view's elevation fallback, the road info-window coroutines, RoadSource, Colors and several other descriptors, so I will update them together and fix their comments too.

Behaviour has to stay the same. A throwing getThumb should still produce a null drawable and take the fallback branch. A normal thumb should still reach DrawableShapeExtractor.extractShape. A test should cover both cases, plus a null view being rejected.